The callback interfaces in the wallet code have drifted into duplicate, inconsistently packaged variants. The same contract appears under several names and packages: dialog.DialogListener versus net.DialogListener, LoadCallback, StatusListener, QrScanListener. Their method names describe one call site rather than the contract, such as onScanned, onLoaded and onAliasResult. WalletActionHandler implements several of these. The goal is one consolidated set of listener interfaces under the app packages, with generic method names, so handlers compile against a single contract and are easier to follow and reuse.

WalletActionHandler currently implements ConfirmCallback, MessageListener, ShareHelper, QrScanListener and LoadCallback. It overrides onScanned(String) for the QR result and onLoaded(int) for the chain of loads. That chain goes from the default kind to 6, 7 and 8, then posts to the main thread. It builds its ProgressPopup by passing a null cast to dialog.DialogListener. NetworkUtils comes from the bare util package. Elsewhere, ProgressPopup's mode-2 constructor is moving to take a ConfirmListener. CallbackHandler and ActionDispatcher are dropping StatusListener, UnSellFragment, ResultCallback2 and CompletionListener in favour of RepositoryCallback, ConfirmListener and DataListener. This class has to follow the same consolidation.

I fold the QR callback into MessageListener, which the class already implements, so onScanned becomes onMessage with the same body. LoadCallback is replaced by repository.RepositoryCallback, whose int method is onConfirm(int), so onLoaded becomes onConfirm(int status). That now sits next to the no-arg onConfirm() from ConfirmCallback. The two are legal overloads, but they are easy to confuse, so I keep the kind-switch comment on the int version. The null argument to ProgressPopup must be cast to app.dialog.ConfirmListener to match the new constructor signature. If the old overload still existed, the bare null would be ambiguous. NetworkUtils switches to app.util. I keep the adapter rather than splitting it into separate classes, because the other handlers use the same dispatch-on-kind pattern.

I still need to check that nothing else references QrScanListener or LoadCallback by type when it registers this handler. Any scanner or repository caller must now accept MessageListener or RepositoryCallback. A test should check that a scanned barcode delivered through onMessage reaches the same path as before. It should also check that onConfirm(int) with kinds 6, 7 and 8 still advances the load chain, and that the no-arg onConfirm still shows the progress popup.